When the box loses its network connection, the main screen does nothing about it. The song keeps going and nobody is told. A lost network should stop playback and show a "network is down" toast. When the network returns, the same song should play again.

Right now eventNetworkChanged in MainActivity always forwards the event to the current fragment. The rest of its work only runs when the app reports the network as available. That work includes refreshing LoopPlayQueue and NormalPlayQueue and calling AppSettings.onNetworkAvailable. The doc comment even says the handler never calls handleNetworkState with false. So a network that drops goes nowhere on the activity side. Whatever handleNetworkState(false) does, which I expect is the stop-and-toast path, never fires from this event. The fix is an else branch that calls handleNetworkState(false). I'll also reword the comment so it no longer claims the opposite.

I keep the existing helper rather than stopping the player inline here. That way the toast and the stop stay in one place. The available branch is left untouched, so recovery follows the path it already takes. I should check that handleNetworkState tolerates repeated false events.

The test should send a real connectivity broadcast with the active network cleared. It should then assert that the toast shows and playback stops. After the network is restored, it should check that the same serial number is playing again. It also needs to cancel the service's pending network check afterwards.